The provider factories, such as ProvideRouterFactory, implement an unclear interface, n8.a_2, and pass their results through an opaque helper, m8.b_2.c. That makes the dependency-injection code hard to read. They should use Dagger's standard null-check for provided values, so the intent is obvious and consistent across modules.

Right now ProvideRouterFactory declares `implements n8.a_2`. Its static provide method forwards the pattern, secure-account and ad-visibility dependencies, in that order, to UseCaseModule.provideTargetPositionUseCase. The resulting TrainingPromotionUseCase is then wrapped in m8.b_2.c. That helper is probably a non-null check, but the name says nothing. The class only has a static method, so the marker interface probably adds nothing. I'll drop the implements clause and call dagger.internal.Preconditions.checkNotNullFromProvides directly. I'm choosing that over renaming the odd helper because it is Dagger's own check for @Provides results. I still need to confirm that nothing depends on n8.a_2 being implemented.

The same substitution applies to every sibling factory: the session, channel, clock, context-service, string-key and repository factories, plus MailListViewModelKeyProvider. Doc comments that name m8.b_2.c need updating too. Argument order and return types stay the same. A test should check that provide returns the module's value unchanged, and that a null result raises NullPointerException.